When a player signs in with WeChat by scanning the QR code, the refresh token WeChat returns is thrown away. A later WeChat login cannot fall back on it when the saved ticket is no longer accepted, so the player has to authorize again. The QR code image file also stays on disk after it is displayed.

In the QR login callback, WeChatQrLogin reads openid, unionid and access_token from the response and keeps them. It calls response.getString("refresh_token") only as a presence check and stores nothing. A comment there says the token is never stored but that logout removes its key. The app-login path in the helper is also being changed to save the token, and the adapter will stop deleting the key before it reads it. The QR path has to save it under the same key, StorageKeyWeChatRefreshToken, so both routes leave the same state behind. The simplest fix is to store the token where it is already read, next to the other credentials, and drop the old comment. Since getString throws when the field is missing, the required-field behaviour stays as it is.

In the QR dialog, the file at qrCodeFile is decoded with BitmapFactory.decodeFile and then left behind. Once the bitmap is in memory the file is no longer needed, so I delete it right after decoding, before setImageBitmap. I should still check that nothing else reads that path afterwards. A test should show that after a QR login the refresh token is stored, and that a later login with an expired ticket signs in again with the same openid.